The reply screen builds its own one-off grid for a comment's photos instead of sharing the photo display used elsewhere in the app. The thumbnails should look and load like the app's other photo grids. Its test should prove a real downloaded image appears, not just any drawable.

Right now `showPhotos` copies the "photos" `JSONArray` into a list of URL strings and wraps them in an anonymous `ArrayAdapter`. Each cell is a fresh `ImageView`, 96dp tall and centre-cropped, and `HttpUtils.loadImage` fills it. There is already a shared picture adapter that takes the `JSONArray` directly, so I will set that on `commentPics` and delete `showPhotos`. The imports it alone needed go too: `ViewGroup`, `AbsListView`, `ArrayAdapter`, `JSONArray`, `ArrayList` and `List`. The old loop guarded against a null array, so I still need to check that the shared adapter copes when "photos" is missing.

The test currently waits until `pic.getDrawable() != null`. The shared adapter probably puts a placeholder or other non-bitmap drawable on the view before the download finishes. If so, that check passes at once and proves nothing. I will have `until` wait for `getDrawable()` to be a `BitmapDrawable`. That pins down that the first cell really shows the loaded image. The rest of the test stays as it is: the comment content and star rating checks, and the empty-reply toast "请输入回复内容".